The library's string helper object is called StringUtils2. The name is awkward, says nothing about why it differs from the StringUtils already in use, and reads like a leftover. We want a clearer name for it and every caller updated, so the code reads consistently and the two helpers are not confused.

Right now StringUtils2 is a Kotlin object in the library's utilities package. It holds helpers such as isNullOrEmpty, areEqual, toLowerCase and getFeatureFromUrl, all marked @JvmStatic, so Java and Kotlin callers use them the same way. DeepLinkRouter calls getFeatureFromUrl to get the feature name from a deep link URL. DeepLinkManager even calls StringUtils2.isNullOrEmpty and StringUtils.isNullOrWhiteSpace in the same condition, and that shows how confusing the "2" suffix is. I'm renaming the object to StringUtil and keeping its members and behaviour exactly as they are.

I could leave a deprecated typealias or forwarding object under the old name. But this is internal library code, so I'd rather update every import and call site in one go: DeepLinkRouter, DeepLinkManager, DeepLinkComponentImpl, the flowsheet models and enum, BiometricSetting, PopupCountCallback, AppointmentMonitorAdapter, and others. Java callers need their imports changed as well. After that, a full compile of both Java and Kotlin sources is the real test that no reference to StringUtils2 is left. The existing tests for the helper should pass unchanged under the new name.